The column review list can highlight the wrong row as "playing", or crash, when playback started on a different page. The player's index then refers to another playlist. The list should only mark a row when playback belongs to this page. It also must not crash when the old index lies past the current list's end.

When a row is tapped, the fragment hands its media list to PlayControllManager under its simple class name. It then clears the playing flag on reviewList at lastPlayPosition and sets it on the new position. The only guard is lastPlayPosition being -1. If the list was reloaded shorter, that stale index throws. In the state-sync path, the early return only covers an empty reviewList. Past that, the player's position is trusted even when playback was started by another page whose playlist has nothing to do with these rows.

I'll add a bounds check before clearing the old row. In the sync path, after the empty check, I'll compare getCurrentPlayPageName() with this class's simple name. On a mismatch I reset lastPlayPosition to -1, refresh the adapter and return. I reset rather than silently skip so that a stale highlight does not linger. Any playing flags already set on rows may still need a look. Tests should cover a shrunk list after a tap, and playback coming from another page.